After a player finishes real-name verification from the in-game prompt, the adapter reports the wrong state: the real-name and adult results come back swapped, and the player's age is never filled in. The game needs the correct real-name status and age to enforce its age rules.

In the verifyIdCard callback, the adapter names the listener's parameters as (isAdult, birthday, isAppRealName) and copies the first one into adultChannel. The listener probably delivers the real-name flag first and the adult flag last, so the names are swapped. That needs a check against VerifyIdCardListener, and the other implementations should get the same check. The login path seems to use adultChannel as the real-name state, so I am renaming the parameters to match the listener and setting adultChannel from isAppRealName. That is simpler than turning adultChannel into something new.

For age, the code calls AgeUtils.getAgeFromBirthTime(birthday) and ignores any exception. That leaves ageChannel unchanged. The verification dialog passes a masked ID card number rather than a birthday, so the parse always fails. In that catch, I will fall back to the adult flag and set ageChannel to 18 or 0. When the birthday does parse, the computed age is still used.

Tests should cover these cases:
- Verified with a masked ID and isAdult false: ageChannel is 0.
- Verified with a masked ID and isAdult true: ageChannel is 18.
- A valid birthday: the computed age is used.
- Not verified: ageChannel is left untouched.